The fullscreen button in the video player screen requests the orientation by passing a bare number, so readers must rely on a comment to learn that it means landscape. The call should say plainly that it asks for landscape, with rotating to fullscreen working exactly as before.

Right now the ivFull click listener calls setRequestedOrientation(0), with a comment explaining that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and that onConfigurationChanged then switches the layout. The literal works, but the meaning sits only in the comment, and nothing stops the two from drifting apart. I'll pass the named constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and cut the comment down to the part that still adds something, namely that onConfigurationChanged does the layout switch. I'm not choosing a sensor-landscape variant, because that would change how the screen behaves, and the goal here is readability only.

The existing comment puts the constant's value at 0, so runtime behavior stays the same. I still need to check whether android.content.pm.ActivityInfo is already imported in this file and add the import if not. A manual check that tapping ivFull still rotates to landscape and swaps the layout is enough to confirm it.